Promo CTA paths that begin with a slash, such as "/studio" and "/match-history", do nothing today, and neither do absolute links to those pages. Only the slashless forms work. Promo links should use the leading-slash form and still open studio and match history.

In loadPromoCta, the `when` branches test intentPath with startsWith("studio") and startsWith("match-history"). The comment there says outright that "/studio" does not match. intentPath probably comes from the parsed intentUri. If so, an absolute URL like one ending in /match-history gives a path beginning with a slash, and it falls through with no match. The fix is to match on "/studio" and "/match-history" so the checks line up with how URI paths look. I considered trimming the slash, but keeping one path format is cleaner. Other branches seem to use slashed paths already, like "/u/…". The game/type handling under studio stays as it is.

After this, the slashless forms stop matching. The tests need to send "/studio?game=cs2&type=card" and expect an ACTION_VIEW intent with that data string. A bare "/studio" should navigate to the studio route, and "/match-history" to matchHistory. An absolute link to match-history should now navigate to matchHistory instead of doing nothing.